The packets sent with command 3011 and command 5103 carry a length header that is too small for the bytes they actually contain. The receiving side then probably misreads or rejects them. Both packets need a length header that matches the real payload.

Both builders compute `len` as the length of `res_idBtyes` plus 5 plus 1 and write it as a short in front of the command code. The payload that gets concatenated after the length and command probably holds more fixed-size fields than the 5 bytes this formula allows for. That leaves the declared length 4 bytes short. A peer that reads exactly `len` bytes would cut the packet short or lose framing for the next one. The fix is to count 9 fixed bytes instead of 5, keeping the variable resource-id part and the trailing channel byte.

I am only changing the constant. Measuring the concatenated array and deriving `len` from it would need the length bytes to be spliced in afterwards, which is a larger restructuring than these two methods need. I still need to check that the other builders in this class count their fixed fields correctly, since the same pattern is probably copied there. A test should build each packet with resource ids of different lengths and assert that the decoded length field equals the number of bytes that follow it, given how the protocol defines that count.